The hub widget's remote views factory brings in the kotlinx serialization Json type under an alias, JsonCodec, so its constructor takes a parameter typed with a name nobody else uses. That reads oddly and invites confusion. It should refer to the type by its real name, with no change in behaviour.

Today SwishWidgetRemoteViewsFactory imports kotlinx.serialization.json.Json as JsonCodec, and only its json constructor parameter uses that alias. The factory is built with context, json, widgetDataProvider, widgetRefreshPrefs and widgetProviderContract. The alias adds nothing. It probably existed to avoid a clash with another Json symbol, but nothing in this file needs that now. So I will import Json directly and type the parameter as Json. The compiled type stays exactly the same, so callers passing a Json instance compile unchanged.

The one risk is a name collision. If this file uses or imports some other Json type or identifier, such as an org.json class or a local name, the plain import would shadow it or become ambiguous. I still need to check that before dropping the alias. No other file uses JsonCodec, so no other file needs the same cleanup for consistency. A test can't tell the two forms apart, so a successful compile plus the existing widget tests is enough.